Many classes, including the home item binding, run their null-argument checks through p91.j, an unclearly named helper in the Google ads SDK's internal package. UI and data code should not depend on ads internals. These checks should use the standard Kotlin runtime check and keep their current guarantees.

Before the image switch, the home item binding checks the avatar view and the item by calling p91.j with a value and a name. It has to, because the comment says the item must be non-null: its type is read right after. The same helper guards constructors and methods across the app, from pager adapters to repositories, dialogs and thread factories. The problem is the source, not the check. p91 sits in com.google.android.gms.internal.ads, so ordinary code is tied to an internal class of the ads library.

I'll swap every call for Intrinsics.checkNotNullParameter, which takes the same value and name, and leave the argument names and call order as they are. I'm not dropping the checks, because the binding relies on a non-null item. I still need to confirm that p91.j throws the same exception type and message, and that the Kotlin stdlib is on the classpath. A test should pass a null item or avatar and expect an exception that names the parameter. With non-null arguments, the switch on the type should run unchanged.